The Gutenberg book repository still depends on the old concrete file manager and implements the old data-access interface. The rest of the app now works with a file-storage abstraction and a book-source interface. Because of this, the repository no longer fits how callers obtain and use it. Callers that hold only the interface also cannot look up a locally downloaded EPUB. Please move the repository onto the new abstractions so it compiles and can be swapped cleanly. Book listing, recommendations, cover URLs and local file lookups must keep working exactly as they do now.

BookRepository takes a Context and an AppFileManager, and it implements BookDao. The file manager is used through createDirectory to build the per-book and EPUB directories. getLocalEpub is a plain public suspend function that looks under EPUB_BOOKS_DIR for a folder named after the book id. Since that function is not on the interface, anything holding the repository through its interface type cannot reach it. The project is moving to a FileStorage abstraction and a BookSource interface, so the constructor type and the implemented interface both need to change. getLocalEpub should become an override so that BookSource can declare it. I am keeping the field name appFileManager to avoid touching every call site inside the class. All the repository needs is createDirectory, so FileStorage should probably offer it with the same meaning.

The model types are changing alongside. GutenbergBookSummary is built in two places: the recommendations mapping and the HTML book-list parser. Both currently use named arguments. The constructor probably no longer exposes those parameter names in a form Kotlin can use, so I will pass the arguments by position. The order must be exactly bookId, bookUrl, coverUrl, title, authors, formats, isAudiobook. Several of these are Strings, so swapping any two would still compile while silently corrupting data. I need to check that order carefully against the class.

RecommendationSection now appears to want an ArrayList, so the mapped list gets wrapped in one. I am also giving COVER_SIZE an explicit CoverSize type so its public type is stated rather than inferred. Behaviour is otherwise unchanged. The top-reads cover URL is still built from the book id with the medium cover, formats stays empty, and audiobooks are still filtered out of the list.

The other files need a look as well. The FileStorage and BookSource definitions must match these overrides, including getBookDirectory and getLocalEpub. Any DI wiring or factory that builds BookRepository with an AppFileManager needs updating, and callers typed as BookDao need to move to BookSource. A test should parse a sample bookshelf HTML page and check every field of each GutenbergBookSummary, especially title against authors and bookUrl against coverUrl, to catch ordering mistakes. Another test, using a fake FileStorage, should confirm that getLocalEpub returns null when the book directory does not exist.